The aura action messages between client and server are identified by bare integers from 0 to 12. The server's handler switches on these numbers, and each client sender hardcodes its own. The only record of which number means what is scattered comments, including one in the client warning that every sender must use the same part mapping. Adding or changing an action means keeping several places in agreement by hand, and a mismatch silently triggers the wrong behaviour. I want each action identified by a readable name that sender and handler share, with the existing wire values unchanged.

Right now the static senders in AuraNetwork call sendAction with literal codes. sendToggleAura passes 0, sendSetColor 5, sendSetEye 6, sendSetLevel 7, sendRefill 8, requestSync 9, sendEnterInnerWorld 10, sendLeaveInnerWorld 11 and sendAddExperience 12. The handler switches on payload.action() using those same literals. Codes 1 to 4 are the sword, arms, chest and legs parts. They reach the handler through sendSetPart, whose actionType argument comes from the client class, which passes 1, 2, 3 and 4 directly. Short Spanish comments above the cases ("Color", "Ojo", "Nivel") are the main hint about what each case does.

The problem is not a malfunction today. The numbers happen to agree everywhere. The meaning of each code lives in three places: the sender, the switch, and the client part setters. Nothing ties them together, so the client comment has to remind people to keep the mapping consistent. If someone renumbers a case or adds a fourteenth action, the compiler has no way to notice that a sender still uses an old number.

My plan is to give each code a named constant on AuraActionPayload, since that is the type both sides already exchange. That means TOGGLE_AURA, SET_SWORD_AURA, SET_ARMS_AURA, SET_CHEST_AURA, SET_LEGS_AURA, SET_COLOR, SET_EYE, SET_LEVEL, REFILL, REQUEST_SYNC, ENTER_INNER_WORLD, LEAVE_INNER_WORLD and ADD_XP. Both the senders and the case labels will refer to them. An enum would read better, but the payload carries an int action and the switch is on that int. Moving to an enum would mean changing how the payload is encoded, plus a decode step with a fallback for unknown ordinals. That is a wire-format change, and it is too much for what is a naming fix. Plain int constants keep the packet identical.

There is one constraint to respect. Java case labels need compile-time constant expressions, so the fields must be static final ints initialised with literals, not computed values. Their values must be exactly the current 0 through 12, in the current assignment, or the switch will route existing actions differently. A nice side effect is that two constants accidentally sharing a value would produce a duplicate case label and fail to compile, which is the kind of guard the hand-kept mapping never had. I will leave the bodies of every case alone, including the permission checks on SET_LEVEL, REFILL and ADD_XP and the value check on ADD_XP.

Outside this file, the client's setSwordAuraActive, setArmsAuraActive, setChestAuraActive and setLegsAuraActive should pass the part constants to sendSetPart instead of 1 to 4. The comment explaining the mapping then becomes redundant and can go. I should also search for any other callers of sendAction or sendSetPart, or for code that builds an AuraActionPayload with a literal action. Anything like that probably needs the same treatment, otherwise the old fragility survives in one corner.

A test should pin each constant to its current integer value, so that a later edit cannot quietly renumber the protocol. It would also be worth checking that every sender produces a payload whose action matches the constant for its purpose. For example, sendRefill should yield REFILL and sendSetPart with SET_LEGS_AURA should yield 4. Then a mismatch between client and handler shows up as a test failure rather than as the wrong aura part toggling in game.